In the orientation screen, detail images load in the background for each list row. The bookkeeping of those loads gets out of step with the rows. A finished load does not clear the entry for its own row, and the tracking map is rebuilt whenever the catalogue list is set up. Recycled rows should cancel and clear only their own load, reliably, across repeated list setups.

The `pendingTasks` map is documented as keyed by row view so that a recycled row can cancel its earlier detail image load. The task is probably stored under `convertView`, since the execute call sits inside a put. But `onPostExecute` clears `pendingTasks.put((View) o[0], null)`, and `o[0]` is the `ImageView`, not the row. So the row's entry is never cleared after completion, and a stray entry keyed by the image view builds up. A later bind of that row then still finds the old, finished task. There is a second problem: the map is replaced with a fresh `HashMap` inside the setup block that reads the catalogue. Each rerun drops track of tasks that are still running. Any binding that happens before that block runs would meet a null map.

I want the row to travel with the task. I'll pass `convertView` as a third execute argument and hand it back as a third element of the result. `onPostExecute` then clears the right key while still setting the bitmap on `o[0]`. I'm not keeping a separate field in the anonymous task because the other image loaders (`HomeLayout`, the theme styles and groups fragments) use the same Object-array round trip, and they need the same fix. I'll initialise the map at its declaration and remove the reassignment. A test should recycle a row and check two things: after completion the map holds null under the row view, and it holds no key for the image view. It should also check that a rerun of list setup keeps earlier entries.